The invite-comment service that stores and reads the invite popup config is written against DAO and query types with unclear names (A5400_2, A5406) and unclear method names (A5414, A540E, A540C and so on). The app's DaoSession now hands out DAOs built on greenDAO, so the service has to work against that API. Reading, inserting, updating and batch-updating invite config rows should keep behaving as they do today: the same ordering by weight and create time, the same insert-or-update rule per event name, and the same null and empty checks.

AppInviteCommentServiceImpl gets its DAO from daoSession.getAppInviteCommentDao() and stores it as A5400_2. In getAlertEvent it runs A5414().A540E(Weight).A540C() to get all rows ordered by weight. In saveConfig it takes a query builder typed A5406, filters with A540F(EventName.A5400(key)), orders by CreateTime, and then calls A540B(inviteComment) on the DAO for a new event or A5417(temp) for an existing one. getFirstCreateTime orders by CreateTime, caps the result at one row and lists it. updateAlertTime loads every row with A540E() and writes the changed ones with A5418(updateList), but only when that list is not empty.

The DaoSession in app.dao now builds an AppInviteCommentDao that extends greenDAO's AbstractDao, and its Properties are greenDAO Property objects. The unclear types no longer match what the session returns, so every declaration and call has to move to AbstractDao and QueryBuilder. I can't translate the names one by one, because the same short name means different things on different receivers. A540E with a Property on the builder is orderAsc, but A540E with no argument on the DAO is loadAll. A540B(1) on the builder is limit(1), but A540B(entity) on the DAO is insert. So I map each call by its receiver and its arguments. That gives queryBuilder, where, eq, orderAsc, limit and list on the query side, and insert, update, loadAll and updateInTx on the DAO.

I could type the variable as the concrete AppInviteCommentDao and get generics for free. I keep the declared type as AbstractDao instead, because that is all the service calls need. This is a straight replacement of one base type with another, not a redesign. The cost is that AbstractDao and QueryBuilder are used raw. In getAlertEvent, list() then lands in a List<AppInviteComment> through an unchecked conversion. That is acceptable here, since the session only ever puts AppInviteComment rows in this DAO. The other methods already hold the result as a raw List.

The behaviour must not move. The null checks on the DAO and on the lists stay as they are, including the early return in saveConfig that leaves the remaining keys unprocessed. A new event still gets alertTime 0 and createTime 0, and an existing row still keeps its own alertTime and createTime, so reloading the config never re-arms an event that was already shown. Weight is a nullable Integer column, so rows without a weight sort first under an ascending order, probably the same as before. getFirstCreateTime still returns 0 both when there is no row and when the earliest row was written by saveConfig, as its comment warns. The batch write in updateAlertTime still runs only when something matched.

Other files move along with this one. UserPlayTimeDao and the other DAOs are rebased onto AbstractDao, with greenDAO's Property and DaoConfig, and their DaoSession import now points at app.dao. AppInviteCommentDao is new under com.pw.sqlite.dao. This class refers to AppInviteCommentDao.Properties, so its import of that class needs a look to make sure it resolves to the new package. The service interface probably needs no change.

A test against an in-memory greenDAO database should pin these down. getAlertEvent returns rows ordered by ascending weight. saveConfig inserts a row for a new event name, and for a known one it updates versionCode, userId and weight while keeping alertTime and createTime. getFirstCreateTime returns the smallest createTime, and 0 on an empty table. updateAlertTime persists its changes and does nothing when no event matches.